NativeAPI, the bridge the game calls into, still depends on an older set of farm helpers for calendar permissions and syncing, task reporting, package checks and several application-state fields. The rest of the app, including the settings screen and the Unity player activity, has moved to the shared platform utilities, so the two paths can disagree. There is also a real bug: unFinishTasks returns a session counter, not the number of unfinished tasks, so the game shows the wrong count. NativeAPI should use the same helpers and state as the rest of the app, and unFinishTasks should report the actual unfinished-task count.

NativeAPI is the static surface the Unity side calls. Today it reaches into helpers under modules.farm.core: CalendarPermissions and CalendarUtils for the calendar flow, TaskReporter for reportTask, and a PackageChecker that takes the activity and the player activity's canonical class name. It also reads several NormeTecApplication members directly: isDataLoaded() on the casted HSApplication.j, the static sessionIndex, userInstalledPackages and hp. The Unity player activity already imports app.pig.farm.platform.util.CalendarUtil, LaunchPermissions and UnfinishedTaskManager, and the settings screen is moving to the same calendar classes. NativeAPI is the one left on the old path.

The clearest problem is unFinishTasks. It returns NormeTecApplication.sessionIndex, which by its name counts sessions, not tasks. The game reads this as the number of unfinished tasks, so it is simply wrong. Since reportTask moves to UnfinishedTaskManager, the count should come from that same manager through getUnfinishedCount(). Then reporting and reading go through one object and stay consistent.

For the calendar, I keep the flow the same. If permission is missing, I ask for it with request code 1003 and let the activity's permission callback handle the result. If it is held, I sync at once. The only changes are the checker, LaunchPermissions.isCalendarPermissionGranted() with LaunchPermissions.CALENDAR_PERMISSIONS, and the action, CalendarUtil.syncCalendarEvents on the application context. hasCalendarPermissions has to use the same check so the game's view of the permission matches what the request path uses. I could keep thin wrappers around the old classes, but that keeps two sources of truth, which is exactly what I want to get rid of.

isNativeDataReady still needs both the server config and the local data. The local-data half now reads the static NormeTecApplication.chengyuDbReady flag in place of casting HSApplication.j and calling isDataLoaded(). That also drops a cast that would throw if the application object were ever a different type. The installed check becomes deviceinfo.PackageChecker.isPackageInstalled(packageName) OR'd with NormeTecApplication.installedAppList. The new checker no longer takes gameActivity, so the comment's example of a null activity causing an exception probably stops being accurate, and I should look at it. The try/catch that returns false stays. The interstitial gate keeps its "above zero" rule but reads NormeTecApplication.hintProp. That field name doesn't obviously mean HP, so I want to confirm it is the renamed HP value before relying on it.

Other things to check: every other caller of the old modules.farm.core classes and of the old application fields (sessionIndex, userInstalledPackages, hp, isDataLoaded). The old members may be going away elsewhere, and any leftover reference will break the build. I also want the permission callback for 1003 in the activity to call the same CalendarUtil sync, so that granting later gives the same result as already having permission.

Tests should pin down a few things. unFinishTasks returns UnfinishedTaskManager's count, not a session number, and it changes after reportTask. hasCalendarPermissions agrees with the request path. A call without permission issues request 1003 and does not sync. isNativeDataReady is false when either the config or chengyuDbReady is missing. The installed check is true via either the system checker or installedAppList, and false on an exception. The gated interstitial does not show when hintProp is zero or less.